The chapter detail lesson/practice screen no longer builds against the app's shared click-binding helper, which now takes the target view as its first argument, or against the YouTube player's cue call, which expects the start time as a Float. The intro, easy, medium, hard and mastery entries and the intro video must keep working exactly as they do now, with the same click outcomes and the same start position.

Right now each of the five views binds its clicks by calling rxViewClicks as an extension on the view, passing an error handler and a click action. The intro entry prints the stack trace on error. The three practice levels open chapterPracticeController with Easy, Medium or Hard and false, and the mastery view does nothing while it has no lessonRef. The shared helper now takes the view as its first argument, probably from the base classes. The new activities and the lesson popup already call it as rxViewClicks(view) { ... }. So I rewrite these five call sites into that form and keep both lambdas exactly as they are. Keeping a second extension form alive would leave two ways to bind clicks, so I don't.

The player's onReady passes introLessonYouTubeStartSeconds to cueVideo, which wants a Float. The field is probably an integer count. I convert it with toFloat() at the call site rather than change the model's type, since other code may read it. Whole seconds convert exactly. A test should check that each entry still triggers its own action and level, and that the video is cued at the same start time.